The touch hit tester still reads the overlay's visibility flag and the four button positions from the shared app state under names that state no longer uses, so it no longer lines up with it. It should read them under the state's current names. Which button returns which hit code, the order they are checked in, and the 30-pixel touch area must all stay the same.

Right now the hit tester does nothing unless AppState.buttonsVisible is set. If it is, it checks four buttons in a fixed order, buttonOne through buttonFour. A button counts as hit when both the x and y distance from the touch are strictly under 30 pixels. The first match wins and gives 3, 8, 20 or 21. Otherwise the result stays -1. The shared state now exposes the visibility flag as showOverlay and the buttons as buttonA through buttonD. Related fields are renamed the same way elsewhere, for example gpsFollow becomes gpsTracking and bearingUnits becomes headingUnits.

The new letters do not follow the old order. Old one maps to B, two to A, three to D and four to C. It is tempting to test A to D alphabetically, but that would change which button wins where buttons overlap, and it would move the hit codes. So I keep the order B, A, D, C, keep codes 3, 8, 20, 21, and only change the field names. The 30-pixel strict comparison stays as it is. After that I search the project for any remaining old names. A test should check four things: the centre of each button returns its code, an overlapping point returns the earlier button's code, a hidden overlay returns -1, and a touch exactly 30 pixels away on one axis does not count as a hit.